Three problems in the IM favorites screen need fixing. Cached image thumbnails show a bright red background that looks like leftover debug code. When a type filter is active and the next page loads, the new items don't respect the filter, so unfiltered entries appear in a filtered view. Link favorites whose JSON content has no "icon" member crash the list when they scroll into view. The wanted outcome is clean thumbnails, filters that stay in effect through paging, and link items that render without an icon.

In the image branch of the adapter binding, once a cached bitmap is set, the code also calls setBackgroundColor(0xFFFF0000), and a comment says the red only applies to cached images. That is clearly not a look anyone wants, so I drop the call and its comment. In the link branch, the content is parsed into a JsonObject and jsonObject.get("icon").getAsString() is called directly. When "icon" is missing, get returns null and the call throws. The code below already handles a null imageUrl by passing a null Uri to setImageURI, so checking with has("icon") and falling back to null is enough.

The filter problem is in the data callback. On load-more it appends the page to originalDatas and only calls adapter.notifyDataSetChanged(). The filters in onClick build their lists from originalDatas, so the adapter keeps its old filtered contents and the new page never passes through the filter. If lastChoosedView is set, I want to run onClick with that view again. onClick probably treats a click on the already chosen view as a toggle-off, so I clear lastChoosedView before calling it and keep a local reference to the view. That still needs checking against onClick. With no filter chosen, notifyDataSetChanged stays as it is. The javadoc needs an update to say load-more can now reapply the filter. Refresh also needs a look, since originalDatas can be null there and onClick already checks for that.

A test should load a second page while a filter is active and check that only matching items show and that the filter stays selected. It should also bind a link item with no icon and check there is no crash.